The user message screen shows no messages. The delete-row adapter can't be built with a context, a layout, a list of items or a click handler. Users should see their stored push messages, followed by the ones fetched from the server. Each row's delete button should work.

Today DeleteAdapter has only a protected no-argument constructor that passes null, 0 and null to BaseListAdapter, and it never sets clickListener. So no caller outside the package or its subclasses can create one with real data, and the delete buttons have nothing to report to. UserMessageActivity needs to build one over its messages list, using the user_message_item layout and itself as the listener. It first fills that list from the local store, then appends server results in setData.

I'll replace the constructor with a public one that takes a Context, a layout id, a List and an OnClickListener. It forwards the first three to super and keeps the listener. A setter would also work, but a listener that arrives with the constructor cannot be forgotten. The list stays a raw List to match the BaseListAdapter call. A test should check that the messages screen lists its rows through this adapter, and that a delete tap reaches the activity's listener.